The favourite-video count is loaded by identical code in more than one presenter: the free-music one in ControllerFreeMusicByInstance and the my-music YouTube player one. A fix to how the count is delivered has to be copied to each. Maintainers want one shared behaviour, the count or 0 when it cannot be read, defined once for every YouTube-player screen.

Today the presenter inside ControllerFreeMusicByInstance and ControllerMyMusicByInstance$PresenterMyMusicYouTubePlayerByInstance each override loadFavoriteCount with the same body. It runs model::countFavoriteVideos through model.execute, passes the value to ModelFreeMusic.deliverInteger, and sends errors to ModelFreeMusic.deliverZeroOnError. The duplication exists because the behaviour was never put on the common base. These presenters probably extend YouTubePayerInstance$BaseControllerYouTubePlayerByInstance, which already exposes `model`, so I move the method into that base unchanged and delete both overrides.

I prefer a concrete base method over a helper on ModelFreeMusic because the call needs `model`, and the base already owns it. I also drop the now-unused ModelFreeMusic import from each controller and add the ModelFreeMusic and ResultCallback imports to the base. I still need to check that both presenters really inherit from that base, and that no other subclass relies on a different override. A test should confirm that a count of 3 reaches the callback as 3, and that an error from countFavoriteVideos reaches it as 0, for both screens.